The shared base class for SDK screen tests starts a fake sign-in server and brings the SDK up in a game activity. It gives tests no way to configure the server before init, such as init data like a customer-service URL. It also has no common way to get a logged-in player. New tests for the user center account panel, real-name certification and phone binding need both, and they should not each repeat the login flow.

Today the setup starts SignInServer, points zk.server at it and sets the agreement type. Then it builds the game Activity and waits for the init callback. A test has no chance to touch the server in between, so anything the SDK reads during init is fixed. The certification test, for example, needs init data carrying an h5kf_url. I am adding an overridable hook, empty by default, called right after the agreement type is set and before the activity is created. Existing tests don't override it and keep their behaviour. This is simpler than pushing per-test setup into constructor parameters or a server builder, and it keeps the server owned by the base.

For login, I want the helper to act the way a real login screen does. It calls AccountManager.login with the host and UserInfo, waits for the collected result, and hands the LoginResponse to UnionSDK.sLoginInnerCallback.onSuccess, so UserManager and related state get populated as in production. Phone login builds on that. It requests a code with the "user_login2" type, waits until the server records a code for the phone, then logs in with the phone number and that code. The new tests pin down that account and phone logins yield the expected user-center labels, such as a masked phone number and "设置密码". They also check that certification and binding run against the logged-in user.